The comment list fragment uses unclear names. The method that writes the article's comment total into the header is called `updateCommentCount2`. The trailing "2" says nothing, and the name is easy to confuse with `articleDetail.updateCommentCount`, which changes the number rather than displays it. One result handler also names its local `helpBean1`, while the others use `helpBean`. Readers should be able to tell at a glance which call mutates the count and which redraws it. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today the fragment has a private method `updateCommentCount2`. It builds a string from `articleDetail.getComments()` followed by the `R.string.comment` resource and puts that into the UI. Every path that changes the count calls it right after `articleDetail.updateCommentCount(...)`: `addComment`, the new-comment and hot-comment detail result handlers, and `handleCommentListResult`. `onStart` also calls it to redraw when the fragment comes back. So the code has two nearly identical names for two different jobs, one adding a delta to the model and one rendering it. The "2" suffix gives no hint of the difference.

I'll rename the method to `showCommentCount`, which says it displays and does not compute. I considered merging the two steps into one helper that both updates and redraws. However, `onStart` only redraws, and `addComment` has to update the count before the empty-state logic runs. Keeping the two steps separate and fixing the name is the smaller and clearer change. In `handleCommentListResult` I'll rename `helpBean1` to `helpBean` so it matches the sibling handlers. There is only one bean in that scope, so the new name clashes with nothing.

The method is private, so its callers are all in this fragment. I need to update every call site: `addComment`, both detail result handlers, the list result handler, and `onStart`. A missed call would fail to compile rather than misbehave. Nothing else changes: the order of update then redraw, the extra keys read from the Intent, and the replacement of `wofComments` all stay as they are. In the base status activity I'll apply the same clean-up. `setStatusBarColor2` becomes `setStatusBarColor`, and the loop local `requestCode2` becomes `callbackRequestCode`. One thing still needs a look: whether a `setStatusBarColor(int)` inherited from further up the hierarchy would now be overridden or hidden.

Since behaviour must not move, the useful tests are regression checks. Adding a comment should bump the header text by one. Returning from comment detail with a count delta should show the new total. Returning from the full comment list should update the count and replace the hot list. Resuming the fragment should redraw the current total.